The hand-written data-binding classes compare field and variable ids against hard-coded integers: 0 for the whole view model, 47 for the viewModel variable, and 25, 26 and 29 for the work-period properties. Those numbers only match the generated id table by coincidence. Any new bindable property or variable can shift the ids, after which views silently stop updating or setVariable rejects the view model. The bindings should keep working whatever ids the generator assigns.

In ViewWorkPeriodBinding, onChangeViewModel uses fieldId 0 to mean the whole view model changed, and it maps 29, 25 and 26 to periodTitle, periodDescription and periodEarnings. Each match sets a different dirty bit. setVariable accepts the view model only when variableId is 47, and setViewModel notifies property 47. These literals are positions in the generated BR class, which the data binding compiler builds from the names of all bindable properties and variables. Adding any such name can renumber them. When that happens, a title change might set the wrong dirty bit or none at all. setVariable would also return false, so a generic adapter calling it would never bind. Nothing fails at compile time, so the breakage is easy to miss.

The fix is to import the app's BR and compare against its named ids: BR._all, BR.periodTitle, BR.periodDescription, BR.periodEarnings and BR.viewModel. Keeping a local table of constants would only move the fragility somewhere else. The mapping from each field to its dirty bit and the return values stay as they are. Similar literals appear in the break, editable break, stat card, detailed stat card and shift list bindings, so they need the same treatment. Some nearby comments still mention 47, and they would be worth tidying. A test should set the view model through setVariable with BR.viewModel and expect true. It should also fire a property change for each BR field on the view model and check that the matching view rebinds.